AudioItem is awkward to construct and its parcel creator is untyped. Callers, tests included, have to write new AudioItem((byte) 0) with a meaningless argument, and CREATOR returns plain Object. A plain constructor and a properly typed creator are wanted so the class is straightforward to use.

Right now AudioItem has a private no-arg constructor and a package-level constructor taking an ignored byte that just delegates to it. CREATOR is a raw Creator, so createFromParcel returns Object and newArray returns Object[], even though they build AudioItems. The byte argument carries no information. Unparcelling reads nothing, so every instance is identical and empty. The indirection only makes callers pass a dummy value.

I'll collapse the two constructors into a single package-visible no-arg constructor. Making it public instead would widen access for no reason. I'll also parameterise CREATOR as Creator<AudioItem> with covariant return types, so callers get AudioItem without casting. The test's new AudioItem((byte) 0) calls have to become new AudioItem(). Any other callers that pass a byte probably need the same update. The test should still pin down that writing to a parcel leaves its data size at zero and that CREATOR yields an AudioItem.